Several places in the app compare against bare magic numbers or hard-coded string literals where Android supplies named constants. Examples are API level 16 checks, screen-size classes, the view intent action, and a numeric drawable resource ID. These should read as the named platform or resource values so the code is clear and does not break when resources shift.

In this activity's cleanup code, both the footer bar and the root view clear their backgrounds. Each picks `setBackground(null)` or the older `setBackgroundDrawable(null)` based on `Build.VERSION.SDK_INT >= 16`. The comment explains the 16, but the literal alone says nothing. `Build.VERSION_CODES.JELLY_BEAN` is that same level, so I'll compare against it. Behaviour stays identical: the same `>=` test, the same branches.

The same cleanup belongs elsewhere. `StartupActivity` should use `Intent.ACTION_VIEW` in place of the action string. `App.isTablet` should use `SCREENLAYOUT_SIZE_XLARGE`, and its comment about 4 goes away. `ShoppingCartActivity` should compare against the `SCREENLAYOUT_SIZE_*` constants, which means importing `Configuration`, and can drop a needless fully qualified class name. `InfoActivity` hard-codes a numeric ID in a resource URI. That is the one real fragility, because such an ID can change whenever resources change, so I'll build the URI from `R.drawable.ic_launcher`. A test could assert that the built URI ends with the current `R.drawable.ic_launcher` value and that `isTablet` returns true for large and xlarge layouts.